In the finding entry form, the drying atmosphere field creates two separate CBDryingAtmosphereService instances: one backs the nested entry used to create a new drying atmosphere value, and the other backs the id input field. The field and its nested entry should share a single service so they work against the same data and behave consistently.

Right now the CBFindingEntry constructor builds the EntryProxy for drying atmospheres from one new CBDryingAtmosphereService. It then passes a second, fresh CBDryingAtmosphereService to InputIdFieldSpring together with that proxy. So the id field looks up and lists values through one instance, while the nested entry that adds a new value goes through another. If the service holds any state, such as caching or a loaded list, a value added through the proxy probably won't show up in the field until something reloads. Even if it holds none, two instances for one field is needless and confusing.

The fix is to create the service once in a local variable and hand that same instance to both the EntryProxy and InputIdFieldSpring. I won't move the service up to a field or share it across entries. The scope is this one input, and the other inputs (more materials, basic material, weight) stay as they are. A test should check that a drying atmosphere added through the nested entry can be selected right away in the finding's drying atmosphere field.